The emoticon text "[惊讶]" is registered twice, once for live_emoji_jingya and once for live_emoji_shuai. Which image ends up on that text currently depends on map iteration order, so it can vary. The text is also listed twice in the key list, so it is reported twice when contained-key lookups run. A text should resolve to one drawable, always the first one registered, and should appear only once in the results.

Right now addPattern compiles a quoted Pattern and puts it into the emoticons map, then appends the raw text to keys. Pattern does not override equals, so registering "[惊讶]" a second time creates a second, distinct map key rather than replacing the first. Both patterns match the same text, and since emoticons is a HashMap, whichever entry the iteration reaches last probably decides the drawable. That is nondeterministic from the reader's point of view. keys also gets the string twice, so getContainsKeys reports it twice. Keying the map by the string instead of the Pattern would also fix the duplicate, but with put the later registration would win, and the map type is used elsewhere. The smallest change is a guard in addPattern: if keys already contains the text, return early. The first registration is kept, so live_emoji_jingya owns "[惊讶]".

keys.contains is a linear scan, but it only runs during static registration, so the cost is irrelevant. The Javadoc on emoticons and getContainsKeys currently describes the duplicate, so it needs updating to match. A test should check two things for a string containing "[惊讶]". The span should use the live_emoji_jingya resource. getContainsKeys should return that text exactly once, and the count of keys should drop by one.